When an EMF sets the mix mode to R2_NOP with SetROP2, shapes drawn afterwards should leave the canvas untouched. They are probably still painted today, likely in the brush colour. The renderer should honour this mode so such files come out the way Windows draws them.

The render context probably handles only some binary raster modes, and anything it does not recognise likely falls back to ordinary copy painting. R2_NOP is mode 11 and means "leave the destination pixel as it is". Under a fallback like that, a rectangle drawn after SetROP2(R2_NOP) would still be filled with the selected brush and outlined with the pen. I still need to check exactly where the mix mode is read and applied. The cleanest fix is probably to make painting a no-op whenever the current mix mode is NOP. A transparent composite would also work, but it would do work that is thrown away, and it would need care with anti-aliasing.

Both the fill and the stroke have to be suppressed. The pen outline is easy to miss if the check only guards the brush path. Other drawing calls that go through the same paint path will probably need the same guard. The test selects a blue brush, sets SetROP2 to 11, and draws a rectangle from 10,10 to 90,90. It then asserts that the centre (50,50) and the left edge (10,50) both stay white. That pins down that neither the brush nor the outline reaches the canvas.